The view holder still stops the shimmer through `shimmerLayout.shimmerDrawable.valueAnimator`. The custom `ShimmerFrameLayout` it uses now keeps its animation in its own `ShimmerDrawable`, so that call no longer matches the layout. The shimmer has to stop reliably when a follow-up finishes loading, when tips are shown, and when a restored conversation is displayed.

Right now `LocalAiViewHolder` cancels the shimmer in three places: the follow-up branch when it is not loading, the branch that shows tips and hides the answer, and the restored-state path in the binding code, where `btnStop` goes invisible and `clFollowup.progress` is set after a delay. Each one goes through `shimmerDrawable.valueAnimator`. The `ShimmerFrameLayout` in the project keeps its drawable in a `shimmer` field of type `ShimmerDrawable`. That field is private, so the holder has no way to reach the animator through the layout.

The smallest fix is to make `shimmer` public on the layout and have all three call sites cancel `shimmer.animator`. I still need to confirm that `ShimmerDrawable` really exposes a nullable `animator`, because the safe call depends on it. A `stopShimmer()` method on the layout would be tidier, mirroring the existing `startShimmer()`, but exposing the field keeps this change small. A test should cover two cases. A restored item should not animate. A follow-up that finishes loading should stop animating even if `startShimmer` was called earlier.